PollDialog talks to the event bus and its data binding through opaque names such as c_2.d().u(...), va.i_2 and binding.H(this). Nobody can tell what these calls do or check them against the library's documentation. The dialog should use the readable EventBus and data-binding API like the other dialogs, with no change in behaviour.

PollDialog imports va.c_2 and calls c_2.d().r(this) in onResume and c_2.d().w(this) in onPause. After handling a response it calls c_2.d().u(event). It catches va.i_2 events and passes event.b to CrashReporter. From how they are used, these look like EventBus.getDefault() with register, unregister and removeStickyEvent, plus SubscriberExceptionEvent and its throwable field. binding.H(this) sits right after the inflate, which points to setLifecycleOwner. The other dialogs (ConsentDialog, TournamentDialog, ChestDialogFragment, RateAppDialog) get the same mapping, so I follow it here: import de.greenrobot.event.EventBus, rename each call, and change the exception handler's parameter type.

The mapping has to be exact or lifecycle behaviour changes. Unregister must still come before super.onPause(), register after super.onResume(), and removeStickyEvent must stay at the end of the response branch so a stale poll response is not delivered again. I fully qualify SubscriberExceptionEvent instead of importing it, to keep the imports minimal. There is nothing new to test, but a check that the dialog registers on resume, unregisters on pause and clears the sticky response would catch a wrong mapping.